When the Info_Folders or Info_Templates metadata comes from its schema script, it says nothing about where each folder or template sits in the user's home tree. Operations that need a folder's parent workspace, or a template's folder and workspace, have nothing to resolve those ids against. The table metadata for these two tables should carry that placement: for each folder, the workspace it is in, and for each template, its folder and its workspace. That way later queries and writes can put objects in the right place without each one working it out again.

Right now getTableMetadata returns script.getMetadata() unchanged whenever a schema script exists for the name. For most tables that is enough. Info_Folders and Info_Templates are different because their useful context is relational: which workspace owns a folder, and which folder and workspace hold a template. That information lives only in the home endpoint's nested tree. So, only for those two names, matched case-insensitively, I will fetch the home tree after taking the script metadata and record the placement as table properties, other:foldersandworkspaces and other:templatelocations.

I don't want to write a new HTTP path for this. I will reuse RequestProcessor. I start from the connection's settings, point the url at BaseUrl plus "home", and set useJsonHomeParser so the tree comes back flattened. Each row then holds kind-prefixed values plus the enclosing folders.id and workspaces.id and an isFolderObject flag. I run it through an ExecutionContext and read context.getRows(). A row with templates.id maps the template to a pair of folder and workspace. A row flagged isFolderObject with a non-null workspaces.id maps that folder to its workspace. Folders outside any workspace are left out. A template outside a folder or workspace gets nulls in its pair, and I still need to check that joinTripleMap handles those.

Hashtable rejects null keys and values. A folder row whose folders.id is missing would throw, so I need to confirm the home parser always fills the object's own id. Tests should check that a folder inside a workspace shows up in foldersandworkspaces, that a top-level folder does not, that templates carry both locations, and that other script tables make no home request.